Choosing event 4 currently sets up nothing: the scene's switch has no case for it, so the world stays empty. Event 4 should become a target-shooting scene. A bird sits near the top of the screen and a crosshair is steered onto it. Three hits drive the bird off and end the event in a win. This lets the event actually be played.

The setup method in World reads the screen height and the ground surface, then switches on the event number to place actors. Cases 0 through 3 exist, but 4 falls through with nothing placed, so no player is set. The new scene needs a horizontal centre as well as a vertical position, so I'll read GameScreen.screenWidth into a local alongside h and g. Then I place a type-50 bird at half width near the top, and a type-48 crosshair below it whose parent is the bird. Next comes a type-47 player at the bottom edge. Its parent is bird.next, which I expect is the crosshair, assuming add links new actors in order. That ordering is worth confirming.

The behaviour for hits, the bird's fly-off animation and the win result probably lives in the actor logic for these types and still needs a look. A test should choose event 4 and steer the crosshair onto the bird with fire held. After three hits it should check that the bird's animation sequence is 2, that GameScreen.state is 5 and that resultCode is 6.